On the VoIP call screen, the Hang up and Answer buttons in the call lifecycle row are bare text views. They are small, hard to hit and not centred. Each button should take an equal share of the row's width, be at least a finger's height tall, and show its label centred. This applies to the ringing screen and to the waiting-call choices.

Today DeclineCallAction builds a plain TextView with the hang-up text and a click listener. It sets no gravity, no minimum height and no layout params. The lifecycle row therefore sizes the button to its text, which leaves a tap target smaller than the usual 48dp minimum. AnswerCallAction has the same shape, so it gets the identical treatment, and probably the other actions in that row, such as end-and-answer and hold-and-answer, need a look too.

I'll set the layout params directly on the view I return: a LinearLayout.LayoutParams with 0 width, WRAP_CONTENT height and weight 1. That assumes the row container is a LinearLayout, so I should check the parent of call_lifecycle_actions_layout. If the parent applies its own params when the view is added, they could override mine, so that needs a look as well. I'll set the minimum height from the keyline_48 dimension and centre the text with Gravity.CENTER.

The tests should pin down two things. First, each labelled button in the row is at least 48dp tall. Second, each button is about 1/n of the row's width: half when two buttons show on the ringing screen, a third when three show for the waiting call.